When an HTML table row holds loose text between its cells, as in a row with cell "aa", then bare text "xx", then cell "bb", the row's cells do not show on the page at all. Only that stray text should be kept out of view; the cells around it should still lay out and paint as usual. Pages with slightly malformed tables are common, so losing whole rows of content is a real loss.

In the row layout loop of LayoutNode, any child of a row that is not a cell gets its packed position set to the largest values, 4095 and 1048575, so it ends up off-screen. The bytes it writes, though, come from Document.nodeBytesAt(this, child) and not from the row's own child. Here `this` is probably the table and `child` probably the index of the row being walked. If so, a single stray text node sends the whole row, cells and all, off-screen. That fits what we see: the text is hidden, but so is everything else in the row.

The fix is to look up the offending node through the row, with Document.nodeBytesAt(row, cellIndex), so that only the non-cell entry is moved and the row keeps its place. I'm not skipping such children in layout or dropping them while parsing, because the code already has this push-off-screen convention and the paint path probably depends on it. I still need to confirm that cellIndex at that point really indexes the non-cell child inside `row` and is not counting cells only. I also need to check that the rowEnd computation after the loop, built from leftInset + cellX, is not thrown off.

For the test, I'll load a page with exactly that row shape, find the first node of type 19 depth first, and add up the packed x and y offsets from the page's offset minus its view position. Then I'll paint the screen and assert that the table's box holds at least one pixel that differs from the background, sampled near the screen's right edge. That pins down that the cells are visible, not just that layout finished.